The post list still loads and clears post pictures through the app's own ImageLoader wrapper, while the rest of the UI is being moved to Glide directly. This adapter should use Glide for loading and clearing, so image handling stays consistent and the wrapper can be retired.

Today PostAdapter loads each post's picture in onBindViewHolder through ImageLoader.with(context).load(post.getImageURL()).into(...), and it does this only when post.isShowImage() is true. In onViewRecycled it calls ImageLoader.with(context).clear(...) on the picture view. That clear is what stops a recycled row from showing an earlier post's image. The search adapter and the comments, page and post list fragments are moving the same calls over to Glide, and those fragments also drop the ImageLoader imports. So this adapter has to follow, or it is left depending on a type that is being phased out. The ImageLoader calls here already have the with, load, into and clear shape, so Glide.with should probably behave the same, though that still needs a look.

I'm adding the Glide import and swapping both call sites. Everything else stays as it is: the isShowImage guard, the bind call and the next-page request on the last row. The key edge case is recycling. The clear must still run against the same view, so a row whose new post has no image comes up blank. A test should bind a post that has an image, recycle the holder, then rebind it with isShowImage false, and check the picture view holds no drawable.